The click handlers on the playlist removal screen give their parameters misleading names. The `int` argument, which is the row's position in the list, is called `id`. The `long` argument, which is the row id, is called `index`. Anyone reading the range-selection or preview logic could easily think items are looked up by database id. The names should say what each argument is, and the behaviour should stay exactly the same.

Both listeners in this activity declare the AdapterView callbacks with the arguments named the wrong way round. The third parameter is the int row position, but it is named `id`. The fourth is the long row id, but it is named `index`. The long-press handler stores that int in `pendingPosition` and then checks `adapter.items.get(i)` for every `i` from `min` to `max` of the two positions. The tap handler calls `items.get(id).audioId` in preview mode. So the logic already indexes by position, and only the names say otherwise. I'll rename the parameters to `position` and `id`, which matches the framework's meaning and what `pendingPosition` already implies, and update each use inside the bodies. The long `id` stays unused, as the long `index` was before.

This is a pure rename, so behaviour must not change. The range still includes both ends. The `pendingPosition < 0` sentinel and the reset to -1 stay as they are. Preview mode still plays one track and then turns itself off. Similar naming cleanups are happening in the other activities, but nothing here depends on them. A test only needs to pin down existing behaviour. Two long presses on rows 2 and 5, in either order, check rows 2 through 5 and keep any earlier checks. A single tap in preview mode plays the audio id of the tapped row and then turns preview mode off.